The home screen does not show its banner ad, though the prayer pages already show theirs. The home needs its own banner under its content. It should use a home slot that is made once and kept for the whole process. A banner the slot already holds should show at once. Otherwise the banner should load and appear when it is ready. Leaving home must stop the slot from reporting back to a screen that is gone. This keeps ad behaviour the same on every page and avoids callbacks leaking.

This file already holds the prayer pages' banner slots. Each page's effect loads its slot's banner and sets the slot's ready callback on the page's state. BannerFrame then puts the banner in an AndroidView frame once that state is true. The home has nothing like this. The calendar UiEventLambda kind 10 effect, keyed on the route, describes the wanted behaviour, but that file stays as it is. So I am adding a composable here, called from HomeToday with the current back-stack route, and keying a DisposableEffect on that route.

Only when the route is "home" do I create BannerAdSlot.homeBanner if it is null. If its loadedAd is already set, I flip the state to true directly. Otherwise I call loadBanner on the host activity and set adManager to PermissionGrantCallback(shown, 2). The dispose result is a CacheClearCallback. It clears the callback on leaving, and its comment says it also recreates the slot if it is null, so homeBanner stays non-null afterwards. That needs its override renamed to dispose so it works as an effect's dispose result. I reuse BannerFrame, reading the slot lazily so it is not captured before it exists.

A few edge cases need care. A route other than "home" makes nothing. A banner loaded earlier in the process shows without reloading. The route can be null when there is no nav controller. The test must reset homeBanner per launch, since each test acts as a fresh process. While home shows, the test should find a PermissionGrantCallback set and, on the narrow Robolectric screen, no loaded ad. After navigating to "bible", adManager should be null.